The Screen1 Bluetooth tests let the tag answer every RSSI read instantly, inside the read call itself, with a preset value. A real tag answers later, so these tests cannot catch ordering problems. They also never check that a repeated RSSI value is still shown and read again, or what happens when an answer arrives after the user has disconnected. I want tests that let the tag answer only when the test says so. They should count the reads Screen1 asks for, and confirm that a late answer after Disconnect changes nothing and does not open Siren_On a second time.

Today `connect()` and the connection test call `shadowOf(gatt).setRssi(-60)` before `notifyConnection`. The read that Connected asks for then probably comes back at once from the shadow with that value. The J5 test goes further. It swaps the shadow's gatt callback for an anonymous one that counts `onReadRemoteRssi` and forwards it to the app's callback. It then calls the app's callback directly with -70 and -71 and checks that the count goes up by one each time. Because the shadow answers inside `readRemoteRssi`, the count and the answer are tangled together. The test never controls when an answer arrives.

That is the gap. On a device, Screen1's read request and the tag's answer are separate events. So the tests should ask two separate questions: did Screen1 ask for a read, and what does Screen1 do when an answer arrives. Siren_On's tests need the same thing, so I want one small shared helper rather than another anonymous callback in each test. It wraps the gatt by taking the app's callback from the shadow and installing itself in its place. It passes connection changes through to the app, but only counts RSSI reads. The test delivers an answer explicitly by calling the app's `onReadRemoteRssi` with `GATT_SUCCESS`, then idles the main looper so that whatever the screen posts actually runs.

Ordering matters. The wrapper has to be installed before `notifyConnection`, because Connected triggers the first read. If it is installed after, that first request either goes to the app unintercepted or is lost. Because the wrapper replaces the callback, it must also forward `onConnectionStateChange`, or the screen would never see Connected. I keep the gatt as a field so both `connect()` and the connection test can share it. `connect()` now returns the tag handle rather than the gatt.

With that in place, the connection test checks that exactly one read was asked for on connect. Only then does it answer -60 and expect `ListRSSI` to show it. J5 answers -70 and expects a second read and "-70". It answers -70 again and expects a third read with no activity started, which pins that a repeated value is still treated as a reading and is not filtered out as "no change". The comment on `BluetoothLE1$RssiChanged` should say "each RSSI reading" rather than "each RSSI change" to match. Then -71 shows "-71" and opens Siren_On.

For J6, after Disconnect has closed the connection and opened Siren_On, a late answer of -80 must be dropped. `ListRSSI` should still show "0", and no further activity should be started. This is the case that instant answers could never reach, and it is probably where real misbehaviour hides: a stale callback re-opening Siren_On or overwriting the list.

Alongside this, Siren_On's tests move to the same helper. The stop-siren test checks that a read was asked for and "" was written before the answer is shown. The return-to-top test checks that the gatt is closed and that a late answer leaves Screen1's RSSI label alone. Whether Screen1 itself needs a guard against answers after disconnect still needs a look once these tests run against it.